The My Files result list in the search results still depends on the old thumbnail helper and on a hover-popup call made directly on the view. Neither fits the build we now target, so the adapter no longer compiles alongside the other list adapters. The list should still do what it does today. File rows show a thumbnail, loaded in the background and cached by path. Rows that fail to load show a type-appropriate default icon that fades in. The task icon keeps its hover popup. All of this should run on the current thumbnail loader and the current hover popup API.

Today the My Files adapter handles thumbnails through ThumbnailUtil. In loadThumbnail and the cache-miss path it asks ThumbnailUtil.getFileType for a numeric type from the mime type and path, and it compares that type against 1001, 1002 and 1003 when the icon view is empty. On a cache miss it fills a ThumbnailUtil.ThumbnailInfo with the key, path, type and target views and hands it to ThumbnailLoaderTask. In the background the task calls ThumbnailUtil.getThumbnailDrawableWithMakeCache, casts any non-null result to BitmapDrawable and puts it into ImageLruCache under mKey. On a null result it calls ThumbnailUtil.setDefaultImage on the icon view, then runs a 500 ms alpha fade. The view holder also sets its hover popup with holder.ivTask.setHoverPopupType(1).

Both dependencies need to go. The thumbnail work belongs in ThumbnailLoader, which already has the decoding and rotation code. The view-level setHoverPopupType method does not fit the API we build against. The static form on android.widget.HoverPopupWindow does, and it takes the view as its first argument. The Phone, Contact, Music adapters and BaseCategoryView need the same hover fix, so I'll apply it to all of them together. Music also moves getHoverPopupWindow to the static accessor.

I'll give ThumbnailLoader a public static nested ThumbnailInfo with the same fields the adapter already writes: mKey, mPath, mFileType, mMimeType, mIconImageView, mThumbnailInfoContext and mOverlayIconImageView. That keeps the field names, so only the type name changes at the call sites. I could wrap the old helper instead. But that leaves two thumbnail paths side by side, and the shared data holder belongs next to the loader that uses it.

The default image is the one place where behaviour could shift. ThumbnailUtil.setDefaultImage used to write straight into the view. I'd rather the loader return a fallback icon URI for the mime type and path, and have the adapter call setImageURI on mIconImageView itself, so the loader doesn't touch views. I still need to confirm what that URI is for unknown or empty mime types. If it can be null, the icon would end up blank instead of showing a generic file icon. The fade must still run in the null branch.

Some edge cases carry over. The task still casts the loaded drawable to BitmapDrawable before caching it, so the loader's thumbnail method must keep returning bitmap-backed drawables. Otherwise the put throws inside doInBackground. The new type resolver must produce the same codes, because the 1001/1002/1003 check in loadThumbnail is unchanged. If it numbered types differently, images, videos or audio would quietly stop getting their placeholder handling. The task also shadows mContext with the context it is given, and it passes that same context to both the loader and the fallback lookup, so nothing changes there.

A test should check that resolving the type for representative image, video and audio mime types and paths gives the codes the adapter compares against. It should check that a successful load lands in ImageLruCache under the key from getCacheKey, so a second loadThumbnail for the same path is a cache hit. It should check that a null load sets the fallback icon on the view and starts the fade. Finally, the task icon in each touched adapter should still report hover popup type 1, and the Music title should still report type 2.